The click listener for the SYZAI50 home screen declares its local companion variable as SYZAI50HomeCompanion in every switch branch. That type does not match what SYZAI50HomeFragment.Companion really is, so the listener stays out of step with the fragment. It should refer to the fragment's own companion type, consistent with the other home listeners.

In SyzHomeClickListener.onClick, each of the three branches (kind 0, kind 1 and default) assigns SYZAI50HomeFragment.Companion to a local variable typed as SYZAI50HomeCompanion. The variable is never used afterward. The branches go on to check Helpers.isReady(), record a page event or open DeviceListActivity and EditortListActivity. The problem is only the declared type. The companion is a nested type on the fragment, SYZAI50HomeFragment.Companion, so the standalone SYZAI50HomeCompanion name is the wrong reference. The same correction is being made in LabelEditorLauncher and FragmentLaunchClickListener, where the separate app.home.callbacks companion imports are being dropped.

I could delete the unused locals outright. I keep them and only retype them, to stay in line with the sibling listeners and leave the flow alone. The navigation, the ready checks and the event recording keep their behaviour. I still need to check whether this file imports SYZAI50HomeCompanion and whether anything else references it. The main test is that the code compiles. Beyond that, the existing behaviour per kind should stay the same: kind 1 records clk_home_edit_scrip and starts the editor list, and default goes to DeviceListActivity when Helpers.isReady() is false.